HttpSignUtils is harder to read than it needs to be. The sign-creation method stores its result in a local only to return it, and the verification method uses the vague name sign1 next to the incoming sign. Tidy both without changing behaviour.

createHttpSign builds a string from the body parameters, timestamp, appKey and appSecret. It computes DigestUtils.sha1Hex of that string, puts it in a local named sign, and returns the local. The local adds nothing, so I return the digest directly. In the verification method the locally computed value is called sign1. It sits beside the parameter sign, and that makes it easy to mix up which value is recomputed and which arrived with the request. I rename it expectedSign so the comparison reads as expected against received.

The comparison itself must stay exactly as it is. The null check on sign stays, both values are still lowercased with Locale.ROOT, encoded as UTF-8 and compared with MessageDigest.isEqual, and the same RuntimeException is still thrown on mismatch. The existing tests should pass unchanged: a matching sign in either case is accepted, and a wrong or null sign is rejected. The dead-initializer cleanup in FileInfo follows the same spirit.